DialogInputText's view binding, along with the other generated-style binding classes, looks up its views through a ViewFinder helper in an oddly named package, "unnamed", instead of through Butter Knife itself. The bindings should use the Butter Knife library's own required-view lookups so they follow the library's normal pattern and stop relying on that unclear helper.

Right now the DialogInputText_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for edtInput (an EditText) and listFont (a ListView). For viewColor it calls ViewFinder.findRequiredView, with no type, because that field is a plain View. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the same argument shape: the source view, the id, and a description such as "field 'edtInput'". I can switch the import and the receiver and keep every id, description and class literal. The viewColor call stays untyped.

The same swap is needed in the other binding classes. Some of them, such as ToolsTop and ToolsSticker, pass a class to ViewFinder.findRequiredView, so those calls have to become findRequiredViewAsType. Whether ViewFinder still has any callers afterwards needs a look.

A test should inflate the dialog layout and confirm that all three fields are bound. It should also confirm that a layout missing one of these ids fails, with a message that names the field.